On the quote-result task screen (TaskPriceResultActivity), "转订单" opens a new order form carrying the quote it comes from, but "重新报价" (re-quote) does not reliably open a new quote form from that quote. Users finishing a quote's result need to start a fresh quote from the old one without retyping it. The test should guard that this works.

Today the test for the quote's result checks only one way from TaskPriceResultActivity into the form of a next document. Tapping "转订单" through operate must start AddOrderActivity_new with come_from "to_price" and the tracking's item_id "1". Nothing checks that "重新报价" does the same for a new quote. If that button starts nothing, starts another form, or drops the item id, the user lands on an empty quote form with no link to the tracking. So I want the screen to open AddPriceActivity_new from "重新报价" with come_from "to_price" and item_id "1", matching the order path. The screen probably needs a small fix to do that, and the quote form's handling of "to_price" needs a look.

The test should pin this down the same way the order path is checked. A second operate call on the same screen should assert that "重新报价" starts AddPriceActivity_new with come_from "to_price" and item_id "1". It goes before the abort and un-abort taps so those steps stay as they are. I'll rename the test to mention both forms and widen the class comment to cover "a new quote".